MD5 hashing is spread across several helpers with different call names. It should go through one shared MD5 utility everywhere. In the app-signing code, a file-level constant simply called MD5 collides with that utility's name and makes the file ambiguous to read and extend.

Right now the `AppSigning` file keeps private top-level string constants for the digest algorithms: `MD5`, `SHA1` and `SHA256`. `getSignInfo` matches the requested type against them in a `when` and passes the same string to `getSignatureByteString`. `getMD5` asks for the `MD5` type. Elsewhere the codebase is moving from `MD5.hash`, `MD5.md5` and `Md5Utils.calcMd5` to a single `MD5.encode`. In Kotlin, a top-level property named `MD5` probably shadows a class of that name, so a reference like `MD5.encode` in this file would resolve to a String. I rename only the constant to `MD5_TYPE`. An import alias for the class would also avoid the clash, but the constant is private and local, so renaming it is simpler. `SHA1` and `SHA256` don't clash, so they keep their names.

The value stays "MD5", so matching in the `when` and the algorithm name passed on are unchanged. That means `getMD5` keeps its current behaviour: it returns the first signature's digest, and null when there are no signatures. I need to update both the `when` branch and the `getMD5` call. The other call sites move to `encode` with their new imports. A test should pin down that `getMD5` returns the same digest as before for a known signing certificate.